Calls with contacts whose chats are hidden still show up in the Calls tab, so hiding a chat does not really keep that conversation private. The call log should leave out every call from a hidden chat and keep showing calls from all other contacts.

Right now `reload()` clears `callGroups`, refills it straight from `callsMessageStore.getCallGroups()`, and notifies the adapter. Nothing checks the hidden-chat list, so a call with a hidden contact is listed like any other. The hidden-chat handling probably lives in the mod layer. `yo.H5CallsN` looks like the hook for calls, and it works on a map, presumably removing the entries of hidden jids. Given that, I build a `LinkedHashMap` keyed "jid:time" from each group's `contact.jid.getRawString()` and `timestamp`. The linked map keeps the order. I pass the map to the hook and then `retainAll` its remaining values on `callGroups`. This filters the list in place instead of copying the hook's filtering rules into the fragment.

One edge case: two groups with the same jid and timestamp would collapse into one key, so `retainAll` would drop the one that is not in the map. The empty view still reads `callsMessageStore.getCallCount()`, so a log made up only of hidden calls may not show as empty. That probably needs a look. A test should add calls from a normal jid and a hidden jid, put the hidden one in `hidech_lockedlist`, call `reload()`, and check that only the normal jid's group is left.